When the topic list is refreshed, the recommended-topics pager at the top keeps showing the old recommendations on pages that were already built. Only the page count changes. The banner should display the current recommended topics after every refresh, not stale ones.

On refresh, the code fills recommendTopics, toggles recommendPager's visibility, and calls notifyDataSetChanged on its adapter. The comment there already admits the problem. The adapter doesn't override getItemPosition, so it falls back to PagerAdapter's default of POSITION_UNCHANGED. ViewPager therefore keeps every page it has already instantiated and only re-reads getCount. Any page built before the refresh keeps the old topic's content.

The simplest fix is to override getItemPosition in the pager adapter and return POSITION_NONE. ViewPager will then destroy and re-instantiate the cached pages on each notifyDataSetChanged, and they get rebuilt from recommendTopics. I could instead track positions or update each view in place, but the banner only has a few pages, so rebuilding them all is cheap and avoids bookkeeping. I'll also correct the comment. A test should refresh with different recommendTopics and check that the current page shows the new data, including when the count shrinks.